The store search screen renders its app results with its own adapter, separate from the shared app list adapter the rest of the store uses. Because of this, search rows can drift from other app lists in keyword highlighting, click handling and exposure reporting, and every list fix has to be made twice. Search results should use the shared store app list adapter, with the same source and page tags ("search"), the same per-query exposure batching, the same tap and keyword behaviour, and the same item spacing, so users see no change.

Right now `initAdapters` builds a `StoreSearchAppAdapter(0)` and sets `reportSource` and `reportPage` to "search". It takes its view type from `androidx.activity.g_2`, an object whose name is unclear, and it gets `FragmentCallbackAdapter(this)` for item clicks and `SearchBarListener(this)` for keyword clicks. Before each `submitList`, on both the success and the error path, the fragment sets `exposureBatchKey` to `mStoreExposureBatchKey`, and it makes a new key only when `mPendingQueryLog` is set. When the query changes, the fragment sets `keyword` and, if there are items, calls `notifyItemRangeChanged` over the whole range with `StoreSearchAppAdapter.KEYWORD_PAYLOAD`, so rows rebind only their highlight. The item decoration checks `instanceof StoreSearchAppAdapter` and gives no offsets to rows of view type 1.

The reason for the work is the duplication. The shared `app.store.ui.AppListAdapter` already covers the same ground under other names: `sourceFrom`, `listKey`, `legacyListKey`, `viewTypeResolver`, `itemListener`, `keywordListener`, `keyword` and `PAYLOAD_KEYWORD`. I plan to move the fragment onto it field by field and not keep a thin subclass. A subclass would only carry the old names forward and keep a second type alive for the decoration to test against. Mapping `reportSource` to `sourceFrom`, `reportPage` to `listKey` and `exposureBatchKey` to `legacyListKey` probably keeps the meaning, but I still need to look at how the shared adapter reads each of these before I call them equal.

One naming problem needs care. The light-game list already uses a different class also named `AppListAdapter`, under `com.beldetix.zhuanqubao.feature.store.applist.ui`. So the new import takes the short name, and the light-game field and its constructor call must stay fully qualified. That also means the decoration's `instanceof AppListAdapter` now refers to the shared store adapter only, which is what I want. If it still tested the old type, the search rows would quietly lose their spacing.

For the view type, I would rather not pass the unclear `g_2` object to an interface it was not written for. I plan to add a small static method on the fragment and give `viewTypeResolver` a method reference to it. It has to return exactly the values the old provider returned, because the decoration still treats type 1 as the row with no offsets. If that number shifts, the layout breaks.

Other code has to follow. `FragmentCallbackAdapter` needs to implement `AppListAdapter.ItemClickListener`, and its `onItemClick(AppInfo, int)` should send the host, item and position on to `StoreSearchFragment.onStoreAppClick`. `SearchBarListener` must fit whatever keyword listener type the shared adapter expects, and that still needs a look. The `submitList` calls with `androidx.room.a_2(10, this)` and `logQueryIfNeeded` stay as they are on both paths, and so does the `mPendingQueryLog` gating of the batch key.

A test should check several things. Tapping a search result calls `onStoreAppClick` with the right item and position. Changing the query rebinds rows with `PAYLOAD_KEYWORD` only when the adapter has items. The batch key changes only when `mPendingQueryLog` is set, and it is applied on the error path that submits an empty list as well. The decoration still gives no offsets to type 1 rows under the new adapter. The resolver should return the same type for each kind of item as the old provider did.